The StartScreen driver only searches the activity window and the latest dialog for labels, so it cannot find or click items in popup menus such as the chapter menu. It should see every open window, newest first, just as the audiobook player test already does.

In this shared test helper file, `windows(activity)` builds its list from `ShadowDialog.getShownDialogs()` plus the activity's decor view. That covers dialogs but misses popups like dropdown menus, which are attached through the window manager. `AudiobookPlayerTest` works around this with a private `roots()` that reflects into `WindowManagerGlobal.mViews`. It also keeps private copies of `composeView` and `nodes`, and this file appears to hold shared ones already. StartScreen only looks at `activity.window` and `ShadowDialog.getLatestDialog()`, so it never reaches a menu.

I'll move the reflective lookup here as a public `windowRoots()`, reversed so that the newest window comes first. I'm keeping `windows(activity)` as it is, because other callers may rely on its dialog-only behaviour. Both tests then call the shared helper, and the player test drops its private duplicates. One edge case is that `mViews` can also hold windows from destroyed activities. StartScreen's relaunch step, which tears down its controllers before opening the app again, probably needs a look for that. A test should check that a label inside an open popup menu can be found and clicked.